The MSISDN verification fragment's class name, MsisdnVerificationFragment, doesn't match the rest of the code around it. Its members injector is MSISDNVerificationFragment_MembersInjector, and its log TAG is already "MSISDNVerificationFragment". Rename the fragment to MSISDNVerificationFragment so the naming is consistent and easy to search. Everything that imports, injects or creates the fragment should keep building and behave exactly as before.

Right now the login component imports the fragment as MsisdnVerificationFragment. It takes that type in injectLoginHelpPage and in the private injectLoginHelpFragment. Yet the injection goes through MSISDNVerificationFragment_MembersInjector.injectViewModelFactory, and the fragment's companion TAG is "MSISDNVerificationFragment". Of these three names, the class is the only one using the mixed-case spelling. I'm renaming the Kotlin class to MSISDNVerificationFragment, along with its create() factory. Renaming the injector and TAG down to the Msisdn form would also make things consistent, but it touches more names and the log tag. In this component I only swap the type in the import and in both method signatures. The delegation from injectLoginHelpPage to injectLoginHelpFragment stays as it is, and so does the parameter name msisdnVerificationFragment.

Other code needs a look too. The LoginInjector interface probably declares injectLoginHelpPage with the old type, so it has to change to match, or the @Override will fail. Any navigation code that calls create() or references the class by name, including XML or reflection, also needs checking. On macOS and other case-insensitive filesystems, a rename that only changes letter case can behave oddly in git, so the file move should be done carefully. No behaviour changes. The real test is that the project compiles and that the fragment still gets its view model factory injected when it's shown.